The plan-detail list items point at layouts with short, unclear names such as M2, N2, h0 and h1. They should reference the real rent-a-car layouts by their descriptive names, and the "over 100 points" item should bind to those layouts' views. Clear names matter for maintenance and correct binding.

PointInfoOverItem's companion sets layoutId to R.layout.M2. Its bind step casts the holder's binding to PartialMemberOver100Binding and writes nickNameText into nickNameLabel and availablePointText into availablePointLabel. When the cast fails, nothing is set. The layout name tells nobody what the row is. The view ids it relies on do not match the ones I'm pointing it at, which are probably memberLabel and pointText in jalan_rentacar_partial_member_point_100_over. I'll switch layoutId to that layout and update the two assignments. I'm keeping the binding class name as PartialMemberOver100Binding, but I still need to check that it is generated from that layout.

The same renaming applies to the sibling items. PointInfoUnderItem goes from N2 to jalan_rentacar_partial_member_point_100_under, DetailRowItem from h0 to the sub2 layout, and the title, group-title, margin and subtitle items get their jalan_rentacar names. ExpandableTitleItem's fields become cardText, cardImage and root. SpacerItem, which is now abstract, takes the SUB_ITEM_BUTTON_INFO view type. Tests should inflate each layout, bind this item, and assert that memberLabel and pointText show the given text.